The enter and exit test endpoints in TestController each store the service result in a local variable and then return it on the next line. This is redundant clutter. It is part of a wider cleanup of variables that are assigned but add nothing. The endpoints' responses must stay exactly the same.

In both test handlers, the one for entries and the one mapped to "/testExit", the code builds an apiBaseRequest and sets its bizContent list. It then assigns the result of thirdParkService.execute(DataChangeTools.bean2gson(apiBaseRequest)) to an ObjectResponse local called objectResponse and returns that local at once. The variable is never read for anything else, so it only adds noise. The same kind of tidy-up is happening alongside in the camera report service, where an unread count and an unused OrderInfo are being dropped.

I will return the execute call directly in both methods. The declared return types stay as they are, so callers see the same object. The request-building loops and bizContent handling are untouched. I'm not pulling the two handlers into a shared helper, because that would be more than a cleanup. Nothing new needs a test; existing calls to these endpoints should give the same responses as before.